The content feature's try-out should ask the user first whether to go on, with an OK/Cancel prompt, and continue only on OK. Today a dialog host has no way to show this prompt, so the content feature's delegate cannot offer its try-out.

Today `DialogHost` offers two things besides `show`. The default `createDialog(dialogBuilder)` hands a ready-made `DialogBuilder` to `show`. The suspending `showDialog(params)` waits for an answer. Neither knows about the try-out. So a caller in the content feature would have to set the `content_try_out` message, the `ok`/`cancel` labels and the positive action itself. I would rather give the interface a default method that builds that exact builder and passes it to `show`. That keeps the wording in one place, and every existing host gets the prompt without implementing anything. The action comes in a small request class with a `@JvmField` `action`, so Java callers can reach it too. Only `positiveAction` is set, so Cancel or dismissal does nothing. The return type stays `Any?`, the same as `show`.

Alongside this, I drop `ContentFeatureSettings`, which returned fixed settings with the feature on, and add `ProProductDelegate`, the product-and-kind record that `ContentFeatureDelegate` hands on in its logs. Whatever calls the new method probably needs a look too. A test should check that OK runs the action exactly once and Cancel never runs it. It should also check that the message and button resources are the ones named above.